The power-boost animation view binding is hard to read. Its constructor parameter and the local in `unbind` are both called `t`, and every view lookup carries a cast that adds nothing. I'd like descriptive names and no needless casts, with behaviour left exactly as it is, so the binding is easier to maintain alongside the related power-boost and battery code.

Right now the constructor takes the bound object as `t`, stores it in `this.target`, and assigns `mGauge` and `mIcon` from `finder.findRequiredViewAsType`. Each result gets an explicit cast to `CircleCheckView` or `ImageView`, even though the call already receives the matching class object. `findRequiredViewAsType` is probably generic over that class argument, which would make the casts redundant; I still need to check its signature to be sure. `unbind` copies the field into a local `t`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and otherwise nulls both view fields and the stored target. I'll rename the parameter and the local to `target` so they match the field. The explicit `this.target` keeps the shadowing unambiguous, and a different local name would only add a third name for the same thing.

None of the semantics should move. A missing id or wrong type still throws from the finder, and a second `unbind` still throws the same message. The same cleanup is going into the gauge listener, the int evaluator and the battery utilities. A test should check that binding fills `mGauge` and `mIcon`, that `unbind` clears both, and that a second `unbind` throws `IllegalStateException`.